The protobuf message classes in this module don't hold to one style. SearchResultEvent and its siblings reach into protobuf runtime internals directly: they build empty repeated-field lists and message info objects from concrete runtime classes. Each one also marks its Builder's special constructor with its own one-off parameter type, such as SearchResultEventBuilderAccess, SyntheticConstructorMarker or AccessMarker. All of them should rely only on the inherited GeneratedMessageLite API and share a single marker type. That makes the classes consistent, easier to read, and less tied to runtime implementation details. Behaviour must stay the same.

Right now SearchResultEvent initialises results_ and resets it in clearResults by calling ProtobufArrayList.emptyList(). Its dynamicMethod answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly. That means the class imports two concrete runtime classes it doesn't need to name. GeneratedMessageLite already offers protected helpers for both jobs, emptyProtobufList() and newMessageInfo(...). Because SearchResultEvent extends GeneratedMessageLite, it can call them unqualified. Using the inherited helpers keeps the message coupled only to its base class's API, which is how the sibling messages are being moved as well.

The Builder has a constructor that takes a SearchResultEventBuilderAccess. It only delegates to this(), and NEW_BUILDER calls it with null. The comment says the parameter only marks which constructor the message uses, so the parameter type carries no meaning of its own. Other messages use their own marker types for the same purpose, so I'm switching every one of them to a shared markers.ConstructorMarker. Since null is what gets passed, only the type name changes and the call site stays valid. One thing still needs a look: any other code that calls new Builder(...) with an old marker type, or that refers to SearchResultEventBuilderAccess, should be updated. The old marker class can probably be deleted once nothing uses it.

I'm leaving the behaviour alone. The message info string and the object array stay exactly the same ("", "results_", SearchResult.class), so the field layout the runtime reads is unchanged. Tests should pin down a few things. Building a SearchResultEvent with several results and parsing the bytes back should give equal messages. clearResults should leave an empty results list. newBuilder() should still return a working builder. A default instance should report zero results.